In the package-type dialog's confirm handler, the value read from the unit input is held in a variable called `unit`, yet it is really the weight. It is sent as info_weight and validated as "weight or volume". The misleading name makes the code easy to misread. Rename it so the code says what the value is. Behaviour must not change.

On confirm, the dialog first checks that a package type is chosen. It then reads the text from viewBinding.unitEt into a local called `unit` and the text from volumeEt into `vol`. If both are empty it shows "请输入重量或体积". Otherwise it builds a map with info_pack, and adds info_weight from `unit` and info_volume from `vol` only when each is non-empty. The comment above also says "unit field … info_weight". Everything about this value says weight except its name, so readers may think a unit string is being sent.

I'm renaming the local to `weight` and fixing the comment to match. I'm leaving the view id unitEt alone, because renaming it means touching the layout XML and the generated binding, which goes beyond a local cleanup. The map keys, the empty checks and the toast text stay exactly as they are. A test should confirm the output is unchanged. Weight "5" with no volume gives {info_pack, info_weight=5} and no info_volume. Both fields empty still shows the toast and returns.